The merchant detail screen still calls the base activity's model and binding through getModel() and getBinding(). The rest of the code, including its own onCreate path (model.code), already uses property access, and the base classes and some fragments are moving to property-style members. The screen should build against those members and read the same way as the fragments it hosts. Nothing should change for the user: back handling, page switching, the loading spinner and the four merchant pages must all behave as they do today.

Today MerchantDetailActivity mixes two styles. onKeyDown and initView go through getModel() and getBinding(). A later line already writes model.code.value directly. The activity hosts four pages. For PAGE_DETAIL and PAGE_TRANSACTION it calls getInstance(), and it does the same for MerchantInfoFragment and MerchantTransferFragment. The base types YdActivity and YdFragment, and probably those two fragments, are changing so that model, binding and the fragment factory are exposed as Kotlin properties. If so, the getter-call style probably stops compiling, or at least stops matching the rest of the code. MerchantDetailFragment is being moved to model/binding in the same way.

I'm only changing how things are accessed, not what they do. The back key still calls back() on the fragment at binding.container.currentItem, but only when repeatCount is 0, and it returns true so the activity does not close on its own. The isRequest observer still shows or dismisses SuccinctProgress. A negative page value still calls finish(). Any other value still calls setCurrentItem without animation. offscreenPageLimit stays -1 and user swiping stays disabled. I'm switching to .instance only for the info and transfer fragments. Detail and transaction keep getInstance(), because those two are probably not converted yet, and I should check that before touching them. Other screens built on YdActivity or YdFragment probably need the same pass, so they still need a look.

A Robolectric test should open this activity with a "code" extra. It should then check these things. The first page is the detail fragment. Tapping the info icon moves the pager to PAGE_INFO. A back key press on the first page finishes the activity, because MerchantDetailFragment posts -1. A repeated back event leaves the activity open.